In HorariosFragment, the loops that reset the pericardium and valve selections each build their update map in a variable called functionLaudo. That name looks copied from the function loop and makes it look as if function data is being written to the pericardium and valve tables. Give each loop's map a name that matches its entity. Behaviour should stay exactly the same.

In the reset logic, the loop over pericardios builds a HashMap named functionLaudo. It sets "selected" to "1" only when count is 0 and laudoNovo is true, otherwise "0". It then passes the map to dbHelperABPericardio.update keyed by frase_pericardio_id. The loop over valvas also builds a map named functionLaudo, with "selected" as "0" and valor_valva and unidade_medida_valva as empty strings, and sends it to dbHelperABValvas.update keyed by situacao_atributo_id. Each map is declared inside its own loop body, so reusing the name compiles fine. It is only confusing, and probably a copy-paste leftover.

I'll rename the maps to pericardioLaudo and valvaLaudo, matching the loop variables. The keys, values, the count condition and the update calls stay the same. I'm keeping the raw new HashMap() as it is so the edit stays a pure rename. Since it is local to each loop, nothing else in the file or project depends on these names. No new test is needed. A check that the pericardium's first row is selected for a new laudo and the valve fields are cleared should still pass.